On the service channels map, tapping a payment point opens a bank sheet that shows only the bank's name. The sheet should also show the branch address and the branch phone number from the bank answer, and tapping the phone number should start a call to it.

Right now the map's marker tag is a BankItem built from name, address, latitude and longitude. The answer's phone is never read, because the Bank response type has no Phone field. getOwnerName returns ownerName, and a map-built item probably never sets that field, so the sheet's second line ends up empty. I'll add a phone field to the Bank response (serialized as "Phone"), carry it through the map-marker constructor into BankItem, and pass bank.phone at the call site in LocationMapFragment. For the line under the name, I'll fall back to the address when ownerName is null. I prefer that to adding a separate address row to the sheet: the sheet already binds getOwnerName, and other callers that do set an owner keep getting it.

The sheet still needs a check that it binds the phone and dials a tel: intent when the number is tapped. Its null handling also needs a look, since the answer may omit the phone. A test should open the sheet from a marker and assert that the name, the address line and the phone text all show. It should then click the phone and check that the next started activity has the data "tel:" followed by the number.